On the wallet withdrawal records screen, paging is unreliable. If loading the next page fails, or the server sends back an empty reply, the following pull-up skips that page and asks for the one after it, so those records never show up. Separately, a pull-up can leave the "正在加载..." spinner running for good: this happens when a load is already in progress, and when the list has no more data to fetch. Users should be able to pull again after a failure and get the missing page. Every pull-up should end its spinner.

Right now `getMoreData` bumps `mPageNum` before it sends the request, and nothing rolls that back. `onError` is empty. The empty-reply branch in `onSuccess` sets `isHasMoreData = true` and returns, and its comment says outright that the next pull goes for the page after this one. So a single dropped or empty response quietly loses a whole page. The spinner has two paths that never finish it. `onLoadMore` only calls `getMoreData` when `isHasMoreData` is set, and otherwise does nothing. `getMoreData` returns early when `isLoading` is true. Neither path calls `layout_refresh.finishLoadMore()`, so SmartRefreshLayout keeps showing its loading footer.

One option is to increment the page only after a successful reply. Another is to keep the page number in the request and compute it at the call site. I'll keep the current shape instead: increment up front, then decrement in `onError` and in the empty-reply branch. That is the smallest edit, and it keeps the request code unchanged. I'll also update the method's doc comment and the inline comment so they describe the new retry behaviour. For the spinner, I'll call `finishLoadMore()` in the `else` branch of `onLoadMore` and on the `isLoading` early return. Any callback that still needs to stop the spinner itself probably already does so elsewhere, but I should check that the remaining success and failure paths also finish it.

There are edge cases. The decrement has to run exactly once per failed request, so it can't also sit in some shared completion callback. A pull that arrives while the first page is still loading hits the `isLoading` guard and must still end its footer. When the list turns out empty, later pulls land in the `else` branch of `onLoadMore` and must end the footer right away.

I'll write two tests. The first seeds 25 withdrawals and waits for the first 20. Then it takes the server down and pulls up once, brings the server back and pulls up again, and asserts the list reaches 25, which proves the failed page was requested again. A helper waits until the records call count rises and "正在加载..." is gone. The second test holds the first response on a latch. It pulls up while that load is pending, releases the latch with an empty array, waits for the empty-state view, and asserts no spinner text remains. Then it pulls up again and asserts the same.